The sync progress fragment can crash when a sync state event arrives after its view has been destroyed. It can also be registered with the event bus twice when its view is recreated. After a sync returns to the idle state, the "sync now" area should be clickable again.

Right now onCreateView injects the views and registers the fragment on EventBus every time. The existing comment says unregistration happens only in onDestroy. That causes two problems. First, when the view is recreated without the fragment being destroyed, register is called on an object that is already registered, and EventBus probably rejects that. Second, between onDestroyView and onDestroy, a SynStateEvent can reach onEvent after the injected views have been nulled, and setSynData then dereferences them.

I could move unregister into onDestroyView, but that changes the lifecycle contract the comment describes. The smaller fix is to register only when isRegistered returns false, and to return early from onEvent when rlSynAskProgress is null, treating that as the sign that views are gone. In the idle case of setSynData I'll also make mRl_syn_ask clickable again, since otherwise it probably stays disabled after a sync.

Tests should cover recreating the view without a double-register failure, posting an event after onDestroyView without a crash, and checking that the idle state restores clickability.